The ApiService method names do not match the endpoints they call. For example, updateProfile actually calls the authenticate endpoint, and getOssToken fetches the image upload token. Callers cannot tell from the name what request they are making. The methods should be renamed to match their real endpoints, and every caller updated.

In MiscPresenter, submitHistory calls dataManager.updateProfile. In ApiServiceImpl that method delegates to askApi.authenticate, so the name hides what the request really does. loadMisc calls getOssToken, which returns the upload token as a plain String. The Javadoc on loadMisc repeats the old name by pointing to "the same getOssToken request as SettingPresenter.loadSetting". I am renaming the interface methods to match their delegations, for example authenticate and getUploadToken. I prefer this to adding comments, because the impl's comment already warns readers to check the body before reusing a method, and that warning only exists because the names are misleading.

In this file I only swap the call sites to authenticate and getUploadToken and fix the Javadoc. The transformers, unwrapResponse and observers stay as they are. The payload types stay the same too: plain BaseResponse and BaseResponse<String>. The same swap is needed in AskPresenter, SettingPresenter, TextPresenter, PropertyPresenter and probably the data manager. Compiling the project is the main check. A test could confirm that submitHistory still reaches the authenticate endpoint and that loadMisc passes the upload token string to showMessage.